The retirement fee history does not reach the app: RetirementHistoryModule is never part of the app's dependency graph, so the RETIREMENT_FEE transaction loader and the retirement history loader are missing. Retirement fees should appear in the trader app's history, gated by the retirement region.

RetirementHistoryModule is a Metro @BindingContainer object. It provides a HistoryTransactionLoader into the map under a HistoryTransactionType key, and a HistoryLoaderV2 into the set for AppType.TRADER behind RetirementRegionGate. But nothing contributes it to AppScope, so the app graph probably never includes it, and the retirement entries are absent from the map and set the history code reads. I'd rather mark the container @ContributesTo(AppScope::class) than list it by hand in the graph's bindingContainers. That matches how other joins, such as RecurringInvestmentsNuxAppJoin, get in. It also lets a test graph built on AppScope pick it up without extra wiring.

Once the module compiles into the graph, the HistoryLoaderV2 call has to use the parameter name supportedApps instead of appTypes. A test graph should pin down two things: transactionLoaders holds a RETIREMENT_FEE loader that loads a served fee, and historyLoaders holds the TRADER, region-gated loader that lists those fees by state.